On the campaign change order summary, Device OKD offers sometimes show the plain "Device" text instead of the "TVDevice" variant even when the selected campaign includes WebTV. The WebTV-aware text should appear correctly on the first render, so customers see accurate offer descriptions.

The OKD description builder decides between the "Device" and "TVDevice" key by reading _uiState.value.hasWebTv. The existing comment admits the problem: it relies on setCampaignSummaryScreenState having run first, and during that same update the value read is still the previous state's. So on the initial build, or whenever the campaign changes, hasWebTv is probably stale or false, and Device offers get the wrong text.

The simplest fix is to store hasWebTv from selectedCampaign.hasWebTv in its own _uiState.update at the start of the function, before the update that builds the descriptions. Then the later read sees the fresh value. I prefer this to threading selectedCampaign.hasWebTv into the lambda as a parameter, because it is a small change and keeps the one place where hasWebTv is read. I'll rewrite the comment to describe the new ordering. A test should build a summary with hasWebTv true from a state where it was false, and check that a DEVICE OKD offer uses the "TVDevice" key on that first update.